Two date calculations are wrong. The whole-day count between two "yyyy-MM-dd" dates comes out one day short when the range crosses a daylight-saving change. The start of the week jumps forward instead of back when the configured week start falls later in the Calendar week, such as a Sunday with a Monday start. Both should give correct results in every time zone and for every week-start setting.

The day-difference method sets both dates to 12:00:00 and divides the millisecond gap by 86400000L using integer division. When the span includes a spring-forward change, one day is only 23 hours long, so a three-day span gives slightly less than three and truncates to two. Noon anchoring alone does not fix this. I want to divide by 86400000.0 and round to the nearest whole day with Math.round. A DST shift is at most an hour or so, far less than half a day, so rounding always lands on the true count, whether a day is 23 or 25 hours long.

startOfWeek adds AppPrefs.getWeekStart() minus DAY_OF_WEEK. With a Monday start (2), a Sunday (1) gets +1 and lands on the following Monday. I want to step back by (DAY_OF_WEEK - start + 7) % 7 instead. That keeps the date when it is already the start day, goes back six days for Sunday with a Monday start, and goes back one day for Sunday with a Saturday start (7). The time of day stays as it is, so the comment needs updating to match. Tests should cover a day count across a DST boundary in a zone that observes DST, and startOfWeek for every weekday under a few different week-start values.